The game-side requests parse server answers with their own copy of the logic the platform requests use: read the code, treat 200 as success and parse into the callback's declared type, hand anything else to onRequestDefeat, and report an unreadable body as a defeat with code -1. The two copies can drift apart, and a fix in one does not reach the other. I want one shared answer handling for both kinds of request. Game-side callbacks must get exactly the same success and defeat behaviour, including callbacks that extend a subclass of CallBack rather than CallBack itself.

Right now this AbsBaseRequest parses the body inside a Runnable posted to MAIN_HANDLER. It reads "code" with optInt defaulting to -1. For SUCCESS_CODE it parses with GSON into getResponseType(); otherwise it parses into ResponseBean. It then calls onRequestSuccess or onRequestDefeat. Parse failures go through the private deliverDefeat. Both deliverDefeat and getResponseType are instance methods tied to the private callBack field, so another class cannot reuse them. The game-side AbsBaseRequest, which implements com.urlhttp.CallBack, carries its own SUCCESS_CODE, GSON, JSON parsing, defeat building and type lookup. That duplicated code is what I want gone.

I'll move the body of the posted Runnable into a public static method that takes the callback and the body, and make deliverDefeat public static with the callback as a parameter. The platform request keeps posting to MAIN_HANDLER and simply calls the shared method. The game side then holds its callback as the platform CallBack<Object> and forwards to the two static methods. Its SUCCESS_CODE, GSON and JSON imports go away, and its CallBack becomes probably a thin subclass of the platform one. I could have the game side extend the platform class instead, but the two have different bases, and the game side already implements com.urlhttp.CallBack. Static helpers that take the callback are the smaller step.

The game-side subclass breaks getResponseType as written. It walks the superclasses until it finds a ParameterizedType whose raw type is exactly CallBack. A user callback declared against the game-side CallBack has a generic superclass whose raw type is that subclass, so the check fails. The walk then probably lands on the subclass's own CallBack<T> and returns the bare type variable, which would not give the declared bean type. So I'll accept any raw type assignable to CallBack and return its first type argument. The walk still stops at CallBack.class itself. The method becomes static and takes the callback.

The shared method keeps the null-callback early return. It is documented as main-thread only. I still need to check whether the game side's onSuccess and notifyDefeat already run on the main thread, since they now call the shared methods directly. Tests should cover four cases. A callback subclassing the game-side CallBack with ResponseBean of some bean gets a typed bean on code 200. A non-200 code reaches onRequestDefeat with a ResponseBean. A malformed body reaches onRequestDefeat with code -1. A null callback does nothing.